The fallback values for the sensor recording settings in AppPreferences are hard-coded numbers: 60 seconds for warm-up length, 240 seconds for maximum recording length and 18,000 seconds for the periodic recording interval. The sensor model package probably uses or needs the same defaults, and two separate copies can drift apart without anyone noticing. Preferences should read their fallbacks from the single shared definition of these sensor defaults, so that a missing stored value always matches what the sensor side treats as the default. Behaviour for users should not change.

Today the three getters for sensorMaxRecordingWarmUpLengthSeconds, sensorMaxRecordingLengthSeconds and sensorPeriodicRecordingIntervalSeconds call prefs.getInt with literal fallbacks of 60, 240 and 18_000. Their setters write whatever value they are given to the matching key. The numbers appear only here, and in the KDoc comments above each property.

The problem is duplication. The sensor model package in no.calnovan.pro.data.sensor.model already holds default constants for these three settings, probably for configuring the sensor or for building requests. If someone changes a default there, the preference fallback silently keeps the old number. I want each getter to point at DEFAULT_SENSOR_MAX_RECORDING_WARM_UP_LENGTH_SECONDS, DEFAULT_SENSOR_MAX_RECORDING_LENGTH_SECONDS and DEFAULT_SENSOR_PERIODIC_RECORDING_INTERVAL_SECONDS. I would rather import the existing model constants than declare companion constants in AppPreferences, because that would just create a second source of truth. Leaving the literals with a comment would not stop drift either.

I still need to check that those constants are Ints and equal 60, 240 and 18_000. If they are, no stored or defaulted value changes. If they differ, the fallback users see changes, and that would be a real behaviour change to flag. The KDoc comments still name the numbers explicitly, so they could go stale later. I leave them as they are for now, but rewording them to refer to the shared defaults is worth considering. The setters and keys stay untouched, so existing stored values keep being read as before.

A small unit test on a fresh, empty preferences instance should assert that each of the three getters returns the corresponding shared constant. That pins the link between preferences and the sensor model, rather than any particular number. A round-trip test of the setters is optional because their logic does not change.